In the location API class, `searchDistrict` takes an `int` parameter named `district`, but that value is actually the id of the city whose districts are searched. The doc comment has to explain this because the name says otherwise, and callers reading the signature could easily pass a district id. The JSON-parsing loops for provinces, cities and districts also use a local named `object1`, which suggests a second object that never exists. Please rename these so the names match what they hold. Behavior, the public method name and the argument order must stay the same.

Right now `searchDistrict(String districtName, int district)` passes its int straight to `getDistrictList(district)`. It then walks the returned list, calling `fuzzyMatchLocationName` on each entry's `chnName` against `districtName`. The comment above the method already admits that the int is a city id. So the parameter name is wrong, and the comment is making up for it. The code does the right thing. Only the name hides what the value is. Renaming the parameter to `cityId` makes the signature describe itself. I keep the comment, since it now backs up the name instead of contradicting it.

I could instead rename the method or reorder its parameters, but that would break callers for no real gain. A parameter name in Java is not part of the call site, so renaming it needs no changes anywhere else. Callers keep passing a name and an int in the same order. The local list variable `mDistrictList` has an odd `m` prefix that usually marks a field. I leave that alone to keep this change narrow.

The three parsing loops are nearly identical. Each takes `contentArr.optJSONObject(i)` into `object1` and reads `id`, then the name key, then `latitude` and `longitude`. The name key is `provinceName`, `cityName` or `districtName` depending on the loop. Nothing in these loops declares another JSON object, so the `1` suffix means nothing. I rename the local to `object` in all three loops and touch nothing else. The keys, the `getInt`/`getString`/`optString` choices and the `TextUtils.isEmpty` guards around `Double.valueOf` all stay as they are. `object` is a legal Java identifier and does not clash with `java.lang.Object`, because case differs. I should still check that no enclosing scope in those methods already declares a variable named `object`. If one does, the rename would not compile.

This is a pure rename, so behavior should not change at all. A test only needs to show that `searchDistrict` still finds a district when given a city id and a name. It should also show that the province, city and district parsers still fill `id`, `chnName`, `lat` and `lng` from sample JSON. That includes leaving `lat`/`lng` unset when the strings are empty. If such tests already exist, getting them to compile and pass is enough.